Opening an alert's detail screen downloads the alert photo on the main thread. The platform stops a screen that opens network connections on the main thread, so the detail view can fail or freeze. The photo should load in the background and appear once it arrives, with the spinner then hidden.

Right now the setup code in DetailAlertActivity calls getBitmapFromURL(imagen.getFoto()) directly, sets the bitmap on mImageClean, and hides mProgress, all on the UI thread. getBitmapFromURL opens an HttpURLConnection and decodes the stream inline. That blocking network call is the cause of the trouble. I'll wrap the fetch in an AsyncTask<Void, Void, Bitmap>: doInBackground calls getBitmapFromURL, and onPostExecute sets the image and hides the progress view. Both of those touch views, so they must run back on the main thread. The fetch already depends only on platform classes, and AsyncTask is the simplest fit for one fetch followed by a UI update. I'm not adding an image-loading library.

While I'm in getBitmapFromURL, I'll close the input stream and disconnect the connection after decoding. I'll also print the IOException instead of swallowing it silently. If the download fails, the bitmap stays null, and setImageBitmap(null) is still called, so the progress view still disappears. The test should check that no proxy lookup happens on the main looper while the activity is set up. Because the image now arrives later, the test should wait for the drawable to become non-null rather than asserting it right away.